The interaction controller factory still builds its first dependency as the old `Background` type. The feed layer now supplies a `FeedRepo` from `app.activityfeed` instead. With the old type, the cast in the factory fails with a ClassCastException whenever the controller is created, so the activity feed cannot start. The factory needs to expect the new dependency type.

Right now `get()` in `InteractionControllerProvider_Factory` resolves every provider in constructor order and casts each result. It casts `backgroundProvider.get()` to `feeddata.Background`, and `newInstance` takes a `Background` as its first parameter. The comment in the factory says a provider bound to the wrong type throws a ClassCastException at that cast. That is the failure I expect once the controller's first dependency is a `FeedRepo`. The fix is to import `app.activityfeed.FeedRepo`, drop the `feeddata.Background` import, and use `FeedRepo` in both the cast and the `newInstance` signature.

I keep the names `backgroundProvider` and `background` so that only the type changes. The provider field and the constructor argument probably have to change in the same way, and I still need to check how they are declared. `ActivityFeedController`'s constructor has to accept a `FeedRepo` as well. A test should build the controller through the factory with a `FeedRepo` binding and confirm there is no cast failure.